The font weight type used across the dashboard's text styles carries the opaque name `ni0`, so call sites like `ni0.k` or `ni0.Bold` say nothing about what they are. Refer to it by a readable name everywhere it appears, so that text-style code reads clearly and is easier to maintain. Rendering must not change.

In the color wheel's draw action, two text styles are built for the labels. One is 15sp with letter spacing 1 in the primary font family, and the other is 19sp in the secondary family. Both pass their weight as `ni0.k` and `ni0.l`. The other composables do the same through `TextStyleHolder` constructors and `copy`/`of` calls, using values such as `ni0.Bold`, `ni0.Normal`, `ni0.SemiBold`, `ni0.Medium` and `ni0.emphasized`. Some of them also declare local variables of type `ni0`. The name is unclear and hides that this argument is the font weight.

I am renaming the type to `FontWeight` rather than adding an alias or wrapper, so every reference has to move together. That covers call sites, local variable declarations, imports and the class declaration itself, which lives in a file not in this list and still needs checking. Member names like `k` and `l` stay as they are for now. Every other argument is untouched, including the default-mask integers such as 16777049 and 16777177. A compile of the whole project is the real check here. Beyond that, a screenshot or style test on these labels should confirm that size, weight and family do not change.